The fling handling for camera pan/tilt compares booleans to `true` and builds booleans with `? true : false`. These are redundant forms that lint tools flag and that make the direction logic harder to read. The checks should be written plainly, with gesture behaviour exactly as it is today.

In the fragment, the horizontal and vertical fling branches test `flingDirectionX == true` and `flingDirectionY == true` before picking a PTZ command (2 and 0 for the positive direction) or the DVR path. In the gesture detector, the same direction flags come from a comparison wrapped in `? true : false`. Both forms add nothing, so I will test the flags directly and assign the comparison result directly. The wider readability cleanup probably touches other files as well.

The direction values are declared as boxed `Boolean` in the detector, and the type in the fragment still needs a look. Either way, `== true` and a bare condition both unbox, so a null would fail the same way in both, and the logic does not change. I am leaving a switch to primitive `boolean` out of scope. A test should confirm that the fling thresholds are still exceeded strictly, not just met. It should also confirm the right command for each direction in IPCam-with-PTZ mode and DVR mode, and that a diagonal fling still sends horizontal first, then vertical.